When a row's one-argument string callback fires, the entered text is not kept. Instead the code runs a remove handler and marks the id as unfollowed. The value should be stored on the row and saved under the row's key, so the row shows it and it persists.

Right now `RemoveAction.invoke` casts its argument to String and runs `AppUtils.requireValue` on it. It then calls `item.onRemove(str)` and tells `AppHolder` to mark the string unfollowed in `AppKeys.followKeys.followedIds`. That is an unfollow flow, not a way to save a row's input. Two other input handlers follow one pattern: `ItemDialog`'s confirm and `AdapterUpdater` both set `item.value` and call `AppHolder.getInstance().putString(item.id, value)`. I'll do the same here rather than keep routing through `onRemove`, which does something unrelated. I'm not adding the adapter refresh that `AdapterUpdater` does. The caller probably redraws, but I still need to confirm that.

I'm also switching to `OneArgFunction` and `checkParam`, since the helpers appear to be moving that way. I need to check that both exist with matching signatures.

Edge cases: a non-String argument still throws on the cast. A null argument should be rejected by `checkParam` before anything is written. I should also look at whether `item.id` can be null before calling `putString`.

A test should invoke the callback with a string and check four things:
- `item.value` equals the string.
- `AppHolder` returns it under `item.id`.
- The followed-ids set is untouched.
- The result is `Unit.INSTANCE`.